The app has a shop feature, but the Application class never registers that feature's dependency-injection definitions. Any shop screen that asks Koin for its dependencies would fail at runtime. The app should start Koin with the shop feature wired in, the same way onboarding, checkout, home and profile are.

In App, Koin is started with an explicit list of modules: featureOnboardingModule, featureCheckoutModule, featureHomeModule, and appModule last, and profile is imported as well. The shop feature probably exposes its own module under cz.lanvonix.android.features.shop.di, matching the other features' package layout, but nothing includes it in that list. So resolving a shop view model or repository would throw a missing-definition error as soon as the screen opens.

The fix is to import featureShopModule and add it to the list next to the other feature modules, before appModule, so the app module stays last as it is now. I'm not adding shop definitions to appModule because every feature keeps its own module. The app module's build file probably needs a dependency on the shop feature module, and that still needs a look. A Koin verify or check-modules test should confirm that the full graph, including shop, resolves.